The Waterfall implementations name the same interface parameters differently and often vaguely: `id`/`extra`, `reason`/`extra`, `obj`/`data`, `useUnionAdConfig`. That makes it hard to tell what each argument of `handleError`, `onAdLoaded`, `start` and `loadDirect` means, especially in `DrawVideoWaterfall.loadDirect`, where one string picks the SDK and the other is handed to the TT loader. The parameters should carry consistent, descriptive names across the implementations so readers can follow the load path. Behaviour must not change. Import ordering in the touched files should be tidied too.

In `DrawVideoWaterfall`, `loadDirect(String reason, String extra)` checks `reason` against "__sdk__gdt" and "__sdk__ks" and falls back to the TT path for anything else, null included. Only that fallback passes `extra` into `TtLoader.loadDrawVideo`. The GDT and KS branches pass an empty string. So `reason` is really an SDK selector and `extra` is a placement-like value. The generic names hide that, and `FullScreenBackupWaterfall` names the same parameters `sdkName` and `useUnionAdConfig`, so readers get contradictory hints.

I'll rename to `sdkName` and `placement` in `loadDirect`, `sdkName` in `start`, `code` and `message` in `handleError`, and `ad` in `onAdLoaded`, and apply the same names in the other waterfalls. The existing comment about the null fallthrough needs its wording updated to say `sdkName`. Java overrides match on types, not parameter names, so this is purely a readability change. There is no signature or behaviour impact, and I'm not touching the branch logic. While I'm in the sibling files, I'll sort the loader imports alphabetically. That's cosmetic and nothing is removed.

Other implementations of Waterfall, and the interface itself, probably deserve the same names. I still need to look at them, since they aren't part of what I'm editing right here. A test doesn't need anything new. Existing behaviour to pin down is that "__sdk__gdt" routes to GdtLoader and "__sdk__ks" to KsLoader. Any other or null `sdkName` should reach TtLoader with `placement` passed through. Nothing loads when `slot` or `listener` is null.